When a second Flutter engine starts picture-in-picture, its Dart side never hears about it. The PiP manager keeps reporting to whichever plugin instance was registered first, so a later engine gets no PiPDidStart, restoreUserInterface or PiPDidStop calls for a window it opened itself. Each engine that starts PiP should receive the full sequence of calls for its own window. An engine that goes away should also stop watching the PiP permission and should not crash when an event arrives after its event sink is gone. This matters for apps that create and discard engines over their lifetime.

Right now PiPPlugin holds a static `initialized` flag. `ensureListener` returns early once that flag is set, so only the first plugin instance ever becomes the listener of the static `manager`. Because `manager` and `initialized` are static and shared across engines, every later engine's plugin is never registered. When that engine starts PiP and the window opens and closes, the callbacks go to the first instance's channel, which may belong to an engine that no longer exists. The constructor also registers an anonymous `OnOpChangedListener` with `AppOpsManager.startWatchingMode` and never unregisters it, so each engine leaves a watcher behind. If the stale instance's `eventSink` is null, `sendEvent` posts a runnable that calls `eventSink.success` on null.

The fix follows what the code already implies: the instance that starts PiP should own the listener. I'll drop the static flag and have `ensureListener` always call `manager.setListener(this)`, so the latest starter replaces any earlier instance. I'm choosing this over keeping a static flag and resetting it on detach. Resetting would still leave a single shared owner, and it would break as soon as two engines are alive together. Replacing the listener on each start matches the rule that calls go to whoever opened the window.

For cleanup I'll keep the op-changed listener in a field and add a `release()` method that calls `stopWatchingMode`, null-checks both the listener and the AppOpsManager, and then clears the field. XgBaseVideoPlayerPlugin's detach path will call it before it nulls out `pictureInPictureController`. `sendEvent` will read `eventSink` into a local and skip the call if it is null, because an app-op change can land after the event channel has cancelled. I should probably also check whether the manager can call back into a released instance when no new engine has started PiP since, but that is outside this fix.

The test should run the same scenario twice, each time on a new FlutterEngine attached to its own ComponentActivity. For each run it should create a file player, call `startPiP` with the texture id and assert there is no error code. It should then build the PiPActivity from the started intent and toggle PiP mode on and off. Both runs should record exactly PiPDidStart, restoreUserInterface, PiPDidStop. Under the old code the second run gets nothing. The test resets `PiPPlugin.manager` first so that earlier tests don't leak state into it.